The category fragment keeps its tab layout, view pager, second-level adapter and host activity in static fields. Its tab-setup and content-update helpers are static as well. Because of this, the fragment leaks its activity and views after it is destroyed. A second instance also overwrites the state of the first. Separately, the response callback logs the response status before checking the response for null, so it can crash on a null response. And onStop never calls through to the parent. I want all of this per-instance and lifecycle-correct.

Right now tabLayout, viewPager, categoryAdapter and activity are all static on the fragment, and initTabs and updateContent are static methods that read them. Static references to a FragmentActivity and to views outlive the fragment. They keep the whole activity graph alive after rotation or navigation. Two live instances would also stomp on each other. The fix that matches how the class is already written is to make these plain instance fields and make the two helpers instance methods. That seems better than keeping them static and clearing them in onDestroyView, because clearing still leaves shared state across instances.

Making the helpers non-static breaks any caller that reaches them through the class name. Those calls probably sit in the adapters or other fragments that drive tab switching, so I have to find them. They need a reference to the fragment instance instead, either passed in or through a listener. This is the part that touches other files. Inside this class, the subscriber is an anonymous inner class, so it can still call initTabs and updateContent on the enclosing instance unchanged.

Two small fixes go along with this. The debug log in onResponse calls respData.getStatus() before the respData != null check, so a null response throws. I move the log inside the null check. onStop is overridden with an empty body, which skips Fragment's own onStop handling, so it needs to call super.onStop(). For tests, I want to check that a null response no longer throws. I also want two fragment instances to keep separate adapters, and stopping the fragment to no longer fail the framework's super-call check.